The static helper on DebugCallbackAdapter that fades a view's alpha is called "blink", which does not say what it does. It is getting a clearer name, and the camera control parts must follow it so they still build and their value text and light icon keep blinking as before.

Today setValueTextBlink passes its flag, valueText, 600 and -1 to DebugCallbackAdapter.blink. The light icon setter passes z3, which is z && z2, along with alphaImageViewLight2, 500 and -1. As I read it, the helper runs or stops an alpha animation on the view. "blink" hides that, and DebugCallbackAdapter is being reorganized anyway, so I am giving the helper a name that describes it. I could keep "blink" as an alias next to the new name, but then the class would have two names for one behaviour, so I am moving the callers over instead.

The arguments stay exactly as they are: the same views, the 600 and 500 values (probably durations), and the -1, which probably means repeat without end. The z && z2 gating stays too. The unused linkedHashMap locals read from SharedCaches.firstCache are not part of this, so I leave them. Any other callers of blink elsewhere in the project still need a look. A test should check that turning each blink on and off still starts and stops the alpha animation with the same values, and that the icon animates only when both flags are true.